The PDF save-to-phone screen still imports the action sheet dialog, result callback and file helper from old short package names. It also calls string helpers that have since been renamed. Point it at the current packages and helper names so it compiles alongside the rest of the app.

Right now PDFSaveAsMobileActivity imports ActionSheetDialog from l8, ResultCallback from p7 and FileUtil from t7. What those short package names stand for is unclear. Other activities such as PDFViewerActivity and ScannerIDCardActivity now use ui.dialog, app.callback and app.file, so this file should follow them. In the result handler for REQUESTCODE_FROM_ACTIVITY, the chosen folder is checked with appContext.util().strings().isValid(dirPath). The sibling files have moved to getStringHelper().isNotEmpty, so I'll switch to that too.

I'm keeping the same behaviour. A returned path sets path and tv_save_path, and null data is still skipped. One thing to check is that isNotEmpty rejects null and empty strings the same way isValid did. It probably does, but I'll confirm whether either treats whitespace differently. Any remaining callers of the old packages elsewhere also need a look. A test should cover a non-empty "path" extra updating the label, and an empty or missing one leaving the path unchanged.